The J17 login test covers logout by calling the logout presenter directly with a fake view. It then probes the stubs user server over raw HTTP to see whether the token has been ended. No user logs out that way. The real path starts on the Mine tab: tap the logout entry, confirm in a dialog, and the tab returns to its logged-out state. I want the phone-code test to log out the way a user does. It should check what the user sees, which is the nickname area offering "立即登录", and check that the stored access token is gone.

Today the phone-code test logs in with the code the stubs server issued and reads the access token. It confirms the token is live with a private `userInfoStatus` helper, which opens a URL to `/UserWebServer/user/GetUserInfo` on the stubs server, parses the JSON and returns the status (1000 when live). It then saves the user into `UserDataCache` and builds a `LogoutPresenter` with an anonymous `LogoutView` that only records `showLoading`. It calls `logout()` and polls until the same probe returns 1006, and it asserts that loading was shown.

That proves the presenter sends a logout request. It never touches the screen that owns logout. The Mine tab's `tv_login_out` click, the confirmation dialog and the switch of `tv_nick` back to its logged-out text all go untested. A regression in the fragment's wiring or in the dialog's button would pass unnoticed. The raw HTTP probe also binds the test to one endpoint's status codes on the stubs server, and it quietly returns -1 on any failure. So I want to drive the fragment instead of the presenter.

The other tests already host fragments through `EmptyActivity` with a `fragmentName` extra, so I do the same with `MineFragment`. Before that I save the logged-in user with `saveUserWithPassword`, as the login screen does, so the tab opens logged in. After `setup()` I idle the main looper, click `tv_login_out`, take the latest `ShadowAlertDialog` and click the view reading "退出" inside its decor view. Finding the button by its text rather than by a framework button id keeps the test close to what a user taps.

Walking a view tree for text is already done by hand in `LivesFragmentTest` with its own `texts` helper. Rather than copy that again, I use shared `ViewTexts` helpers: `find` with `reading` here, and `waitFor` with `containing` in the lives test. The lives test's polling loop then collapses into one `waitFor` call. `reading` should match the exact text, so it does not land on a dialog title or message that merely contains "退出". That is worth checking against how the dialog lays out its text.

The assertions become: the token from the phone login is non-empty; after confirming, `tv_nick` reads "立即登录"; and `UserDataCache.getInstance(app).getAccessToken()` is empty. They run straight after the click with no await, so the fragment probably clears local state and refreshes the header synchronously when the user confirms. I still need to check that. If it waits on the network, the test needs the same `await` it uses elsewhere. The server-side 1006 check goes away along with the `URL`/`Scanner`/`InputStream` imports, the `LogoutView` import and `userInfoStatus`. Whether the token is really ended on the server is left to the 1006 session test in this class. I also update the class comment to say logout happens from the Mine tab.

The test should pin down three things: a logged-in Mine tab offers logout, confirming in the dialog logs the user out, and the header and cached token both reflect that. It should not depend on the stubs server's internal status codes for this path.